The route planning screen has several display glitches. After a route is calculated, the "途经" line shows the roads of the free route even while the toll route is selected, and it should follow whichever route the user picks. After collapsing the step list with "详情", the preference button stays hidden. Opening preferences a second time leaves out the bottom confirm bar, so the user cannot leave the panel. The POI category shortcuts should also be checked to return only places of the chosen kind. Users need these screens to stay usable and consistent.

In GuideVisitRouteActivity the free-route callback does two jobs. It writes the traffic lights, the taxi price and the "途经" text straight into mTv_Light, mTv_Price and mTv_Step, and it also saves those values into the mStr_*_Free fields. The toll route is shown by default, so whichever search finishes last overwrites the visible step text with the free route's roads. I will drop the direct view writes from that callback and build mStr_Light_Free from busPath.getTotalTrafficlights() instead of reading it back from mTv_Light. Then the screen only changes when the user taps route_free_ll or route_charge_ll, which presumably apply the saved strings; I still need to check that the charge branch restores its own step text. A test should assert "途经:高速公路 高速公路 " on the default view and "途经:国道 国道 " after picking the free route.

The other two bugs are visibility state that never gets reset. The branch that hides mListView and sets mTv_Cancel back to "详情" never makes mTv_Ok visible again. onBtnOpenSeting shows mLin_Setting and hides mLin_Blw_Btn, but it does not show mLin_Blw_Set_Btn. Whatever closes the panel probably hides that bar, so the second open comes up without it. Explicit setVisibility calls in those two places are simpler than tracking state elsewhere. The test should open and confirm preferences twice in a loop, and each time check that both route_setting and route_liner_bellow_setting are shown. A single pass would never catch this bug.

For the POI shortcuts the current test only taps each item against the names for typeId "2", "4", "1" and "3". I want to also assert that each list has more than one entry and that every name contains its keyword, "加油站", "药", "厕所" or "停车场". That way a wrong mapping between item and type fails the test.